The custom edit-text widgets depend on callback interfaces from a separate `callback` package (`BindingInflater` and `ActionCallback`) just to receive simple listeners for validation, focus change, text change, after-text-change, text clearing and drawable clicks. Kotlin callers have to wrap plain lambdas in these interface types, and the widgets stay coupled to that package. The callbacks should be plain Kotlin function values so callers can pass lambdas directly, with no dependency on the callback package. Behaviour of the widgets should not change.

In `ValidationEditText` the validate, focus-change and after-text-change hooks are stored as `BindingInflater?`, and the text-change and text-clear hooks as `ActionCallback?`. All five are set through public setters such as `setValidateFunction` and `setOnTextClearFunction`. `CancelAvailableEditText` does the same for its left and right drawable click listeners, using `BindingInflater?`. The only reason either class imports the `callback` package is to name these types.

I plan to replace them with Kotlin function types. I'm inferring from how the interfaces are used that `BindingInflater` acts as a one-argument function taking and returning a nullable value, so it becomes `(Any?) -> Any?`. `ActionCallback` takes nothing and returns nothing, so it becomes `() -> Unit`. The drawable listeners keep their nullable parameter type, `((Any?) -> Any?)?`. Once nothing in these files references the interfaces, their imports go. I'm not adding typealiases. They would keep a named indirection that hides the plain function shape, which is the very thing I'm trying to get rid of.

The part that needs care is the call sites. Inside these classes, any invocation written against an interface method name has to become a direct invocation or a safe-call `?.invoke(...)`, so I need to check the bodies that fire these callbacks. Outside the classes, every caller that passes an anonymous interface implementation or a SAM-converted lambda needs a look. Java callers in particular would now see `Function1`/`Function0`. I should also check whether anything else still uses the `callback` package before deciding whether it can go. A test should confirm that each hook still fires with the same argument and at the same moment as before, especially that the clear callback fires when text is cleared and that the validate result is used unchanged.